In the album screen, a folder with nothing in it shows an empty grid instead of the empty-state view whenever other folders still have media, because emptiness is judged on the whole library. Also, tapping an audio file that cannot be loaded or prepared crashes the app. The empty state should reflect the current folder only, and a bad audio file should fail gracefully with an error message.

In the setup block, after `manageMediaList`, the fragment observes `albumViewModel.mediaMap`, feeds `adapter.setList` with the subdirectories of `map[fragmentName]`, and then calls `setVisibility(map.isEmpty())`. That checks the whole map, so a folder whose own entry is missing or empty never shows the empty state while any other folder has content. I'll compute emptiness from the same entry the adapter uses, `fragmentName?.let { map[it] }.isNullOrEmpty()`, so that a null `fragmentName`, a missing key and an empty list all count as empty. This block can probably run more than once against the same `viewLifecycleOwner`. To keep observers from stacking up and firing `setList` twice, I'll clear the old ones with `removeObservers(viewLifecycleOwner)` before observing again.

For playback, `setDataSource(path)` and `prepare()` inside the `MediaPlayer().apply` block throw on unreadable or missing files, and nothing catches them. I'll wrap both calls in a try/catch. On failure it should release the half-built player, reset the fragment's `isPlaying` (qualified, so it doesn't resolve to `MediaPlayer.isPlaying`), hide `bottomNavCardView`, show the `oops_something_went_wrong` toast, and return before `start()` and the progress handler run. I'll use a return rather than letting `mediaPlayer` hold a dead instance. Tests should check that an empty folder shows the empty state even when other folders have media, that a single delivery calls `setList` once, and that an invalid path leaves no player running and shows the toast.